In Screen5 the image view's picture property is referred to by two different static fields that hold the same symbol. The code that shows a question's image uses one name, while other parts of the screen use the other. Anyone reading or changing this screen has to work out that the two are the same property, and a later edit could easily update one and miss the other. I want one name for this property throughout the screen, with no change to which image appears for each question.

The static initializer sets both `imageProp` and `pictureProperty` to `Lit28`, so they are the same `SimpleSymbol`. Two methods set the image. The first builds the question view with the `builtImageSite` position. The second refreshes it with `replImageSite` after the checkboxes are cleared and `buttonSubmit` is made visible again. Both call `setAndCoerceProperty$Ex` on `imageView` with `imageProp`, and the value is the item of `questionsName` at `indexName`, coerced with `textType`. Both fields are declared `static final`, so neither can be reassigned later. In practice they are aliases.

Behaviour is not the issue. The runtime gets the same symbol whichever field is used. The issue is that the code reads as though two properties are involved. Someone checking which property the image view's picture goes through would find `imageProp` in the question-display code and `pictureProperty` elsewhere, and would have to trace both back to `Lit28` to see they match. Two names for one thing also invite drift. If the symbol a field holds is ever changed, only one of the pair might get updated.

I am keeping `pictureProperty` and dropping `imageProp`. The choice follows the code's own naming. The checkbox calls use `checkedProperty` for the checked state, so `pictureProperty` fits that style better than the shorter `imageProp`. There is another option: keep both fields and make one refer to the other. I am not doing that because it still leaves two names to read past. Removing the field, its assignment in the initializer and its declaration means there is only one name left to find.

The two `setAndCoerceProperty$Ex` calls on `imageView` switch to `pictureProperty`. The rest of each call stays as it is: the `yail$Mnlist$Mnget$Mnitem` primitive, the `builtImageSite` and `replImageSite` positions, the "select list item" label and `textType`. Before removing the field I still need to search the whole file for any other use of `imageProp`, such as other event handlers or property setters. Because the field is `static final` and I am deleting its declaration, any use I miss will fail to compile rather than fail quietly at runtime. Nothing outside this class should depend on it, but that is worth a quick search too.

The edge cases are the same as before, because the symbol passed is identical. The existing comment warns that the image and all three choices are read at the same index. If `questionsName` or `questionRowsName` is shorter than the current index, "select list item" raises an error instead of showing the question. That path is unchanged: the failing call and its source position stay the same, so any error report still points to the same place. The order of the property sets is also unchanged. The image is set first, then the three checkbox texts, and the value of the last set is still what gets returned.

A test should confirm that nothing visible has changed. After the screen shows a question through either path, the image view's picture should equal the entry in `questionsName` at the current index. The three checkboxes should show the matching row items from `questionRowsName`. Running this across a few indices, on both the first display and the refresh after answering, would confirm the image still tracks the question. One more case is worth covering: an index past the end of `questionsName` should still raise the same "select list item" error it does today.